In the date selector dialog, confirming a solar date or switching from solar to lunar goes through a string-parse round trip that can give the wrong day or fail. The chosen year, month and day should map exactly to the right solar date and lunar conversion.

In solar mode (dateType 0), the submit handler and setDateType each build the string "$year-$month-$day". They parse it with TimeUtils.string2Date against a pattern from StringDecoder.decode(""), whose meaning is unclear, and then pass the result through Lunar.fromDate. The submit path takes the .solar of that again. This depends on the pattern matching unpadded months and days and on the default time zone. A mismatch can give a null Date or a shifted day. It is also a needless detour: for submit, solar goes to lunar and back to solar.

I'll build the date directly with Solar.fromYmd(year, month, day). Submit uses it as is. setDateType takes its .lunar for the year, month and day fields. The lunar branch already uses Lunar.fromYmd, so both branches now work the same way. The TimeUtils import is no longer needed here. Solar probably needs an import if it isn't imported already, and whether the blankj dependency is still used elsewhere needs a look. A test should pin that submitting a solar date like 2024-3-5 returns exactly that Solar date. It should also check that switching that date to lunar gives the library's lunar year, month and day, including dates near the lunar new year.